Numbers turned into strings by ValueStringifier follow the JVM's default locale. On machines set to locales such as German or French, 3.5 comes out as "3,5" instead of "3.5". Output should be the same on every machine, with a dot as decimal separator.

Right now DECIMAL_FORMAT is a ThreadLocal that builds a DecimalFormat with the pattern "0.########" and no symbols argument. That constructor picks up DecimalFormatSymbols for the default format locale, so the decimal separator and digit glyphs follow whatever locale the JVM starts in. The pattern itself is fine: it drops trailing zeros, keeps at most eight fraction digits, and has no grouping. Only the symbols vary from one machine to the next. Any parsing or comparison that reads these strings back probably expects a dot.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. Locale.ROOT is neutral and stable, and Locale.US would be arbitrary. I am keeping the ThreadLocal, because DecimalFormat is still not thread-safe. Other code that builds or parses numbers with default-locale formats may need the same treatment and is worth checking. A test should set Locale.setDefault to GERMANY or FRANCE, stringify values such as 3.5, 3.0 and a negative number, check that the results are "3.5", "3" and the negative form with a dot, and then restore the default. Because the format is created lazily per thread, the test should run the stringifier on a fresh thread after changing the locale.